The crosshair grid adapter no longer builds against the adapter library in use, because BaseViewHolder is expected from its viewholder package. Its Glide image call also uses an unclear one-letter option. Each crosshair should load and appear whole inside its grid cell.

CrosshairsAdapter extends BaseQuickAdapter<Crosshair, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The library version the project now builds with probably keeps that class under com.chad.library.adapter.base.viewholder, so the import needs to move. I should check any other adapters that import the old path, and confirm the dependency version. In the bind method, the Glide chain applies an option named `d()`, and I can't tell from the name what transformation it gives. I'll replace it with an explicit, readable choice. The cast to RequestBuilder and the into(imageView) call stay as they are.

For a crosshair, the whole shape has to stay visible, so cropping is out. The splash screen uses centerInside, but that never scales up. A small drawable would then sit tiny in a larger cell. fitCenter scales up or down until the image fits, keeps its aspect ratio, and crops nothing. That matches what the grid needs. To test this, the project must compile. Then each item in the grid should show its full crosshair, centred and scaled to the cell, with no edges cut off.